The API's curated list has no direct way to become the stored CuratedList. That makes it hard to persist the lists the server sends, and hard to test the followed-list database end to end from API data. I want one conversion from ApiCuratedList into the stored model. It should cover images, rich texts, related lists, the badge, filters and the options-watchlist flag, so callers can save server responses without mapping every field by hand.

CuratedList is the Room entity. Its table keeps image URLs in header, portrait and circle column groups, disclosure and collapsed disclosure as text plus attributes, and a non-null isOptionsWatchlist with its own index. ApiCuratedList is shaped differently. It has one image_urls holder, snake_case fields, a nullable immediately_visible_disclosure, a badge carrying an icon server value, and a list of available_filters. I am adding an extension on ApiCuratedList in the same file as the entity, next to the toDbModel conversions that sit beside the other db models. The whole mapping then lives in one place, and the new database test can build lists through it.

Some fields don't map directly and need a decision. The API has no icon URL, so iconUrl is stored as null. The image holder fans out through the header, portrait and circle converters, and a null image_urls leaves all three holders null. The badge icon resolves through IconAsset.fromServerValue. A missing immediately_visible_disclosure becomes false, because the column is NOT NULL. Each related list goes through its own conversion, so the CuratedListPartial file needs one too. I derive isOptionsWatchlist from allowed_object_types equalling exactly a set of OPTION_STRATEGY. A list that also allows other types is not the options watchlist, in the same spirit as futures detection. A test should check that a first page of followed lists replaces the ids, later pages add to them, and only followed ids that have a stored list come back.